Several list adapters set view visibility and paint flags with bare integers such as 0, 4, 8 and 16, and explain in comments what each number means. Readers have to decode these magic numbers, and a wrong value is easy to miss in review. The task is to make those calls read as named Android constants while behaving exactly as they do now.

In the work order tab adapter, convert shows the indicator view with setVisibility(0) when the tab is selected and hides it with setVisibility(4) otherwise. Both branches also set the name's typeface with Typeface.defaultFromStyle(1) or (0). The comments explain that 0 is VISIBLE and 4 is INVISIBLE. INVISIBLE is the right choice here, not GONE, because the indicator keeps its space and the tab does not change height. Both branches set both values because rows are recycled. I'll change the two visibility calls to View.VISIBLE and View.INVISIBLE, which means importing android.view.View. The values are identical, so the behaviour does not change, including the selected/unselected reset on recycled rows. I'll leave the typeface style ints alone for now.

The same cleanup applies to the other adapters: the collection row divider and reply list use GONE/VISIBLE, the official list spacer uses INVISIBLE/VISIBLE, the recycle record buttons use GONE/VISIBLE, and the strike-through flag 16 becomes Paint.STRIKE_THRU_TEXT_FLAG. Each file needs the right import. A test is mostly a check that it compiles. At most I could assert that the selected tab's indicator is VISIBLE and an unselected one is INVISIBLE, not GONE.